Every activity implementing BaseView and every presenter implementing BasePresenter repeats the same isEmpty, getUserId and getVin overrides, each forwarding to an oddly named helper class. The interface defaults should carry this behaviour, so implementers need none of that boilerplate. Null and "" should both count as empty.

Right now BaseView's default isEmpty does nothing itself. It hands off to BaseView$$CC.isEmpty(this, input), and the purpose of that class is unclear. On top of that, activities such as MineMessageActivity, OperatePwdSetActivity, NavigationActivity and PatternCheckActivity override isEmpty with the same forwarding call. Presenters like MineMessagePresenter, PoiMapPresenter and NavigationPresenter do the same for getUserId and getVin through BasePresenter$$CC. Those overrides add nothing beyond the defaults, and they tie every class to that helper.

I'll make BaseView.isEmpty return TextUtils.isEmpty(input) directly, so both null and "" are empty, and say so in the doc comment. Then I'll drop the override and the $$CC import from each view and presenter. BasePresenter probably needs the same self-contained defaults for getUserId and getVin, and I still need to check that. I also need to search for any remaining $$CC references. A test should pin down that isEmpty(null) and isEmpty("") return true, and that non-empty text returns false.